Some field names around the chord chart and the app settings say nothing about what the fields hold. The left-handed tuning switch is called `flag`. Night mode is called `shadowEnabled`. The sharps-versus-flats preference is called `autoScale`. The number-of-chords-shown setting is called `currentSize`, and its options and default are named as if they were font sizes. Anyone reading the renderer or the settings file code is easily misled. The fields should be renamed to match what they mean, without changing behaviour or the saved settings format.

Today the chart view mirrors string columns and draws the "LH" tag based on `chart.voicing.flag`. It inverts the bitmap for night mode when `FontSettings.shadowEnabled` is set. It passes `FontSettings.autoScale` into `getNoteLabel` to choose how note names are spelled. The names are at odds with the settings keys that feed them: "left_mode", "nightmode", "show_sharp" and "num_show" are read into `flag`, `shadowEnabled`, `autoScale` and `currentSize`. In `GuitarString.getNoteLabel` the parameter is called `flatsOK`, yet the value passed in comes from "show_sharp" and defaults to true.

I want a pure rename, and each name should follow its settings key. That means `leftHanded` on the tuning, and `nightMode`, `showSharps` and `numShow` on `FontSettings`. The size array and default become `NUM_SHOW_SELECTIONS` and `DEFAULT_NUM_SHOW`. The getNoteLabel parameter becomes `sharps`. The XML keys stay exactly as they are, so existing settings files keep loading, including the path where night mode follows the system uiMode when no file exists. I am not touching the logic, just the identifiers. Flipping the meaning of a field would risk inverting stored preferences.

Every user has to move together. That includes the repository read and write code, the `FontSettings` constructor defaults, the tests that set these statics, and probably dialogs or adapters that still use `FONT_SIZES` or `DEFAULT_SIZE`. Those need a look. The tests should confirm three things under the new names. Settings must survive a write-then-restore round trip with the same values. The no-file case must still follow the system night setting. The left-handed Drop D render must still put the "D" label and the "LH" tag where they were, and night mode must still invert the output.